The test helper that loads another destination's build settings reads `builds/<name>.json` from the test classpath resources. The other destinations' tests need those settings read from a `builds` directory relative to the working directory, the same way the stub server gets its `bundle` and `stubs/data/hosts` files. That keeps one copy of each destination's settings instead of a separate test-resource copy.

Today `TestApp.build(_name)` first calls `DAB.createIfNeeded` on the Robolectric application. It then opens `/builds/<name>.json` with `getResourceAsStream` and merges the parsed JSON into `App.instanceApp.getD()`. That works only if a copy of each destination's JSON sits in the test resources. If the file is missing, `getResourceAsStream` returns null, and the failure shows up as an unhelpful NullPointerException. The same class already reads `bundle` and `stubs/data/hosts` as plain `java.io.File` paths relative to the working directory, so settings files should come from disk the same way.

I'll read the bytes with `Files.readAllBytes` on `new File("builds", _name + ".json")`. A missing file then raises a NoSuchFileException that names the path. I keep the UTF-8 decoding and the `putAll` over the app's settings as they are, and I remove the test-resources wording from the Javadoc. The working directory has to contain `builds/`. I still need to check whether the build's test working-directory setting already makes that true. Any test-resource copies of the build files can probably be dropped. `DestinationsTest`, which calls `TestApp.build("battlefords2015")` and checks the home screen's tiles and places, pins down that the settings load.